The Bluetooth state-change handler compares the adapter state against the bare numbers 10, 12 and 13, and its comment speaks of "state 10". Readers cannot tell which adapter states these are. The checks should name the adapter states so the logic reads clearly, with behaviour unchanged.

Today StateChangeRunnable.run sets holder.main.connectionState to 23 when the stored state is 10. It has empty branches for 12 and 13. These are the Android BluetoothAdapter values for off, on and turning off. Nothing says so, though, and the same number 10 is also a connectionState value elsewhere in the app, which makes the code easy to misread. I want to compare against BluetoothAdapter.STATE_OFF, STATE_ON and STATE_TURNING_OFF and import BluetoothAdapter. The Javadoc then describes the branches as "turned off", "on" and "turning off" instead of numbers.

I'll keep the empty ON and TURNING_OFF branches, since removing them isn't the point here. Behaviour should be identical because the constants hold the same values. A test could post each adapter state and check that only STATE_OFF moves connectionState to 23 while the others leave it alone. The same cleanup is happening in the related classes: connectionState 10 becomes PXPMain.stateConnected, and visibility literals become View constants. The value 23 probably deserves a name later, but that is separate work.